Moving locations through the web service can copy the files, but it has no way to record the new locations in the service's settings. Without that, a move is not remembered, and the locations go back to the old ones the next time the settings are read. The move must save the new locations in the service's own settings store.

This configuration class only supplies the directory copier worker for moving locations: a plain copy with a 64 KiB buffer that reports bytes and keeps file times. Moving locations also needs a LocationSettingsService, which exposes a SettingStore and a saveSettingsStore call. Nothing in the web layer provides one, so the move has nowhere to put the new paths. I will add a bean here. The web service already has a ConfigSettingStore, so I will wrap it in a small anonymous LocationSettingsService. getSettingStore returns that store, and saveSettingsStore calls commit on it. Keeping this next to the copier bean means everything moving locations needs is set up in one place, and no separate adapter class is needed for two one-line methods.

I am assuming ConfigSettingStore is a SettingStore and has a commit method; that still needs a check. I also need to check that nothing else in the context already supplies a LocationSettingsService. A test should show that saveSettingsStore commits, so the new locations are still there after the settings are loaded again.